The composable lambdas in this area are hard to read. The `d` method takes parameters called `obj`, `obj2` and `obj3`. The enabled-item button gets its content from `VaultScreensKt.PinKeyLambda`, a name that does not match what that button is for. Clearer parameter names and accurately named shared content are wanted, so that maintainers can tell which label each button shows. Behaviour should stay the same.

`EnabledItemLambda.d` switches on `kind`. In case 0 it casts its three arguments to an item scope, a composer and a changed mask. Unless the skip check says otherwise, it draws a button through `v0.n_2.b`. That button is wired to a cached `ActivityActionHandler(appNavigator, 0)` and takes its content from `VaultScreensKt.PinKeyLambda`. The other case casts the same arguments to a modifier and a draw composer. The generic names `obj`, `obj2` and `obj3` hide what each argument is, and the shared constant's name suggests PIN-key content rather than this button's label. The shared content constants in `VaultScreensKt` are probably being given names that describe what they render. If so, this file has to reference the constant under its new name, or it stops compiling.

I am renaming the parameters to `scopeArg`, `composerArg` and `changedArg`. These fit case 0, and the default branch just casts them differently. The other lambda classes get the same names, so they read consistently. I am not restructuring the switch or the skip logic. The `changed & 17 != 16` check, the cached handler, the flags `805306416, 504` and the `z` argument stay the same. A test should pin down that the enabled item still renders the same button label, that its enabled state still follows `z`, and that tapping it still fires the same navigation action.